Making share posters often fails without any feedback. On some paths the share screen never appears after the poster is built. When the background image cannot be downloaded, the app crashes instead of telling the user. Memory-error toasts can be raised from a worker thread. Sharing a topic also runs the article setup as well. A poster should come out whenever it can. When it can't, the loading indicator should close and the user should see a clear message, such as the network-timeout text for a failed download. Several copies of this share logic need the same fix.

The poster-building methods, getPicWithBlurAndMinor among them, run off the main thread. Today several of their failure branches break. Where decoding the background hits OutOfMemoryError, the catch block calls hideLoading() and Toast.makeText directly, from a worker thread. The blur branch handles this better: it posts the toast via activity.runOnUiThread. But it then falls through and calls blurBitmap.getWidth() on a null bitmap. I'll route every such UI call through runOnUiThread and return right after posting, so nothing touches the missing bitmap.

The article path downloads its background with BitmapUtil.returnBitmap(imageUrl) and goes straight to shareBack.getWidth() inside scaleImage. If the download fails, that is probably a null and a crash. I'll check for null first. On failure I'll hide the loading state on the UI thread, show "网络链接超时，请检查网络", and stop. The download helper that builds a URL from share_pic also needs attention. It catches MalformedURLException, prints it, and carries on with a null fileUrl into openConnection. Returning null there gives callers the same "no bitmap" signal the new check handles. Whether the later catch would have swallowed the resulting exception still needs a look, but returning early is clearer either way.

Two plain logic slips matter too. In the block after the bitmaps are recycled, the Runnable that saves the image and shows the share UI is wrapped in new Thread(runnable) but never started, as its own comment admits. Calling start() is the fix. Running it inline instead would put the save back on the caller's thread. In the type switch, TOPIC has no break, so initTopic() falls through into initMeipian(); it needs its own break. For the watermark step, showImage.wordBitmap can return null. Today that value overwrites finalBitmap, which then goes on to be saved. I'll keep the composed QR poster and only replace it when the watermark call returns a bitmap. That way a watermark failure costs the watermark, not the whole poster.

The same share class exists in other modules with the same bugs. The OOM toasts, the missing return after the blur failure, the null download, the watermark overwrite and the malformed-URL fall-through all need the same treatment there. I want the copies to stay in step.

For a test, I'd drive getPicWithBlurAndMinor with the BEAUTIFULARTICLE type and an image URL that cannot load, run it on a background thread, and join with a timeout. The test should check that the latest toast reads "网络链接超时，请检查网络" and that no exception escapes. That pins both the null check and the main-thread posting, since a toast from the worker would never appear where the test looks.